Cancelling the added fee on a receipt claim notice folds the fee back into the actual claimed amount, but only on notice entries that are not both handled and confirmed. The linked claim bills are treated differently: every claim bill that carries the notice's number gets the fold, including the ones behind confirmed rows. The claim bills then disagree with the notice, and confirmed claims lose their fee split. Cancelling the fee should change only the claim bills whose notice rows were actually folded. Claim bills behind confirmed rows should stay as they are.

In RecClaimCancelAddFeeOp the notice's entryentity is filtered with the test "not e_handlestatus or not e_confirmed". That skips entries that are both handled and confirmed. Each remaining entry gets e_actamt plus e_fee as its new amount and a fee of zero. After saving the notice, the op loads every cas_claimbill whose claimno equals the notice billno and applies the same fold to every entry of those bills. That second step has no status filter, so a confirmed row's claim bill is rewritten even though its notice row is left alone. This mismatch is the bug.

The fix is to collect the e_claimbill value of each entry the stream actually folds, into a set, and narrow the claim bill query. The query keeps the claimno condition and adds "billno in" that set. I considered reapplying the status logic on the claim bill side instead. But the notice rows are where the handled and confirmed state lives, and deriving the set from the same filtered stream keeps the two sides in step by construction. Edge case: if no row is folded the set is empty, and the "in" filter should then load nothing. That needs a look if the framework treats an empty in-list oddly. The fold inside a claim bill still touches all of that bill's entries, which matches the current per-bill behaviour.

The test should build a notice with two rows. One is handled and confirmed, one is not, and each points at its own claim bill with amount 95 and fee 5. After canceladdfee, the first claim bill should keep its fee of 5 and the second should show an amount of 100.